The compass screen's Qibla arrow is computed from the magnetic heading without correcting for magnetic declination. In places where declination is large, the arrow points several degrees or more off the true Qibla. A second problem: when the activity is paused and resumed during a GPS search, the screen is rebuilt and the search's state is lost, so the Qibla button becomes usable mid-search. The arrow should point at the true Qibla anywhere. Resuming should leave the running search's screen as it was. Labels should still appear in the stored language.

Right now the sensor handler in GpsQibla takes the azimuth from the magnetometer and accelerometer and sets rotationAngle to that azimuth minus the bearing to the Qibla. That azimuth is relative to magnetic north. The bearing from Location.bearingTo is relative to true north. The two are in different frames, and the error equals the local declination. I can fix that by adding geomagneticField.getDeclination() to the heading before subtracting the bearing. The class probably already builds geomagneticField from the location fix, so the correction needs no new state, but I should confirm where it is assigned. I'll also update the comment so it says "true heading" and not "heading".

The resume problem comes from onResume calling this.onCreate(null). That rebuilds the content view, rebinds every view field, re-reads the language and asks again for location permission if it is still missing. Any screen state set by a running search is replaced by a fresh layout, including the disabled qiblaButton and the visible gpsImage. The clean fix is to drop that call. onResume should only re-register the sensor listeners. Re-applying pieces of state after the rebuild would be a patch on top of a design that shouldn't be re-running creation anyway.

Removing that call exposes an ordering bug in onCreate. loadLabels() runs before language is read from the prefs, so on the first call it uses the initial 0. The resume-time re-run was probably what hid this, because language was already loaded by the second pass. Without it, labels would stay in the default language. So loadLabels() has to move below the prefs.getInt("shlng", 0) read.

While I'm in the lifecycle code, two related things need fixing. The search timer keeps its thread alive after the activity is gone and holds a reference to it, so onDestroy should call timer.cancel() before super.onDestroy(). The rotation animation is set to repeat forever even though each sensor event starts a new one-millisecond animation with fillAfter. A repeat count of 0 is enough: the arrow stays at its final angle, and nothing keeps running in the background.

One edge case is a location where declination is small. The old test fix at 51.5, -0.125 would barely tell the corrected formula from the uncorrected one within 1e-3. I'll move the fix to 49.25, -123.125. The test will assert that the declination there, from a GeomagneticField built at the same point and the current time, is above 10 degrees, so the check has real discriminating power. The latitude and longitude assertions on the default shared preferences must follow the new coordinates. The test computes declination at altitude 0 and the current time, while the activity builds its field elsewhere. Any mismatch in altitude or time would show up against the 1e-3 tolerance, so I'll check how the activity constructs it.

The tests should pin down two things. In the flat, facing-north case, rotationAngle must equal declination minus fix().bearingTo(qiblaLocation), since the true heading there is the declination itself. The search test should keep an ActivityController and run pause().resume() right after pressing qiblaButton. It then asserts the button is still disabled, and the rest of the flow must still store the location and re-enable the button once a fix arrives.